The lawyer list adapter carries its own full copy of the row menu: share, edit and delete with a confirmation dialog, a progress spinner and a server call. The doctor, phone, taxation and other record adapters carry near-identical copies. Any fix or wording change to that menu has to be made in every adapter, and the copies already drift apart in small ways. The lawyer list should keep showing name, phone and address with the email line hidden. Share, edit and delete should behave as they do today, but the shared menu behaviour should live in one place.

Today LawyerRecyclerAdapter is a plain RecyclerView.Adapter with its own MyViewHolder. The holder finds the name, mobile, email, address and menu views in list_item_person. onBindViewHolder fills them and hides the email line. It wires the menu button to a PopupMenu built from R.menu.context_menu. Share builds a "Name / Phone / Address" text and sends it through an ACTION_SEND chooser with the subject "Lawyer Details". Edit puts "args"="edit" plus id, name, phone and address into a Bundle, and swaps AddLawyerFragment into R.id.content_frame on the "my_fragment" back stack. Delete opens a yes/no dialog, shows a ProgressDialog, and reads the User back out of LocalStorage with Gson. It then calls deleteLawer with the api key and the lawyer id, and on a 200 response removes the row and notifies the adapter.

None of that is specific to lawyers except the layout, the field values, the share text, the edit bundle and which delete endpoint to call. DoctorsAdapter, PhoneAdapter and TaxationAdapter repeat the same block almost line for line. So I am pulling the shared flow into a generic RecordAdapter<T> in the same package. Each concrete adapter then only answers a few questions. layout() gives the row layout and menuButton() the id of the menu view. bind(View, T) fills the row and kind() gives the label. shareText(T) builds the share text, and editForm(T, Bundle) fills the record fields and returns the form fragment. delete(RestService, apiKey, T) returns the Retrofit call.

I am choosing abstract hooks over a ViewHolder subclass per adapter, because the holders differ only in which views they look up. Binding straight against the row with a setText helper removes that boilerplate and the Button cast. Passing the RestService and api key into delete() means the base class owns fetching the user and the service, and the adapter just picks the endpoint. The Gson, LocalStorage and RestClient imports leave this file. Passing the record itself to delete(), not a position, matters too. The old alertMessage captured the bind-time position and used it after the request returned. If rows shift in the meantime, that can remove the wrong row. The base class should work out the row's current position when the delete succeeds.

editForm no longer writes "args"="edit". AddLawyerFragment probably relies on that key to tell edit from add, so the base class has to put it into the Bundle before calling the hook. It also has to keep the same content_frame replace and back-stack name. kind() returning "Lawyer" should keep the chooser subject "Lawyer Details" and the "Lawyer Deleted Successfully !!" toast, if the base class builds those strings from it. That still needs a look when writing RecordAdapter. The hidden email line must be set every bind, so a recycled row from another list cannot show one.

Beyond this file, DoctorsAdapter, PhoneAdapter, TaxationAdapter and the other record adapters get the same reduction. RecordAdapter itself has to be written. Callers keep the same constructor shape of list, Context and FragmentManager, so the fragments that build these adapters should not need edits. I should check that no caller reaches into the old fields like lawyerList or the MyViewHolder type.

A test should pin down several things. The share text must stay "Name :…\n Phone :…\n Address :…". The edit Bundle must carry args, id, name, phone and address. The delete call must use the lawyer's id with the stored api key. A successful delete must remove the row at its current position, even after an earlier row was deleted. A non-200 response or a failure must leave the list alone and dismiss the progress dialog.